The slide-up dialogs, including ConfirmationSlideUpDialog, extend a base class with the unclear name `i` and call methods named `b()`, `e()`, `h()` and `i()`. Nobody can tell what these do without opening the base class. The dialogs should sit on a base class and methods with readable names so they are easier to maintain.

Right now ConfirmationSlideUpDialog extends `i`, imported from `com.microsoft.clarity.q4`. In onCreateView it calls `b()` before inflating and binding. Across the dialogs, `b()` probably dims the background. `e()` returns the helper that shows the loading and error dialogs. `h(Context)` and `i(Fragment)` show the dialog. I'm moving the dialogs to a named base class, BaseSlideUpDialog, under the app's Base package. The methods become setDimBackground, getDialogHelper, showFromContext and showFromFragment. The behaviour stays the same. In this file only the superclass, its import and the `b()` call change. The ButterKnife.bind-before-bindContent ordering stays as it is.

Renaming the base class is better than keeping `i` with comments, because every subclass and caller keeps reading badly either way. The sibling dialogs change with it: EditServiceFeesDialog, DiscardChangesSlideUpDialog, PositiveNegativeConfirmationSlideUpDialog, MedicineActionDialog and the time-slot dialogs. Their callers of `h`/`i`/`e` need the new names too, and other files probably still reference the old ones and need a look. A test should check that the dialog still shows with a dimmed background and with its message and listener applied at view creation.